The search view model still highlights matched keywords through the old highlight helper in the main util package, using its old names for the highlight call and the two pattern builders. That helper's API has been renamed. The search result highlighting should call the renamed utility so the module compiles against it. Behaviour must not change: the exact substring match, the strict whole-word match, the loose match and the per-part fallbacks should run in the same order as today. Users should see keywords highlighted exactly as they are now.

Today the search view model builds a span for each result name and tries to highlight the trimmed search key in it. First it looks for the key as a plain substring with indexOf and highlights the range from start to start plus the key length. If that misses, it splits the key into parts on characters other than letters, digits, underscore and parentheses. It then tries four fallbacks, each only when nothing earlier matched: a strict pattern for the full key, a loose pattern for the full key, the strict pattern for each part, and the loose pattern for each part. All of this goes through HighLightTextHelper, using highLight, buildPattern and buildLoosePattern.

That helper has been renamed to TextHighlightUtils in the same com.fenlevel.mainutil package. Its methods are now highlight, buildWordBoundaryPattern and buildLooseMatchPattern, so this file needs its import and every call site updated. The new names say more about what each builder does. The strict one probably anchors on word boundaries, and the loose one matches more freely, which fits how the code already uses them. I should still check that the renamed builders keep the same regex semantics, because the ordering of the fallbacks depends on strict being narrower than loose.

I am doing a plain one-to-one rename, not folding the four nearly identical loops into a shared function. A refactor would be tempting, since the part loops differ only in which builder they call and whether they set found. But mixing a rename with restructuring makes behaviour drift harder to spot. The last per-part loop deliberately does not set found, and the odd com.facebook.appevents.cloudbridge.c_2.g(part) check on each part is unclear to me. I leave both untouched rather than guess what they mean.

Edge cases stay as they are. A key found by indexOf short-circuits everything. Keys that split into a single part skip both per-part stages because of the parts.size > 1 guard. Multiple matches of one pattern are all highlighted because every pattern-based highlight call sits inside a while loop over find(). Beyond this file, any other callers of the old helper need the same rename. It is worth a look at whether the old class still exists anywhere.

A test should pin down the outcome for representative inputs. One case is a key that is an exact substring, which should highlight one range. Another is a key with separators where only the individual words appear, which should give the per-part ranges. A third is a key that only the loose pattern catches. The highlighted spans should match what the old helper produced.